The text-pair binding, which puts two plain strings into a title and a subtitle, does not line up with the standard data binding API. Its overrides, constructors and helper calls use short, unclear names such as E, M, D, R, I and r, and types like f_2 and i_2. Its text setting goes through an unclear helper. It also extends a base class that probably is not the one generated for its layout. The binding should use the real data binding library names and the stock text adapter so it compiles and behaves like the other bindings in the package.

Right now TextPairBinding holds a LinearLayout container and two TextViews, titleText and subtitleText. It tracks three dirty bits: 0x1 for the first text, 0x2 for the second, and 0x4 for a full rebind. The constructor fills the views from a bindings array sized 3, tags the root and triggers a full rebind. The variable entry point maps id 34 and id 76 to the two setters and returns false for any other id. The field-change hook always returns false, since nothing is registered and the count passed to super is 0. In the execute pass, bits 0x5 drive the container visibility and the title, and bits 0x6 drive the subtitle. All of this runs through single-letter methods, a component type called f_2, an includes type called i_2, and a text helper called q1.g_2.h. The meaning of those names is unclear, and they do not match the androidx.databinding surface that the @Override annotations have to satisfy.

The fix is to call things by the names ViewDataBinding actually declares. E becomes invalidateAll, M becomes requestRebind, D becomes hasPendingBindings, R becomes setVariable, I becomes onFieldChange, r becomes executeBindings, Q becomes setRootTag, j becomes notifyPropertyChanged and H becomes mapBindings. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. Text is set through TextViewBindingAdapter.setText, and I import that class. The superclass changes from StringPairBinding to ItemUserInfoDetailBinding. I expect that one to be the abstract binding that declares the container, the two TextViews and the string setters this class overrides, but I still need to check that its constructor takes the same view arguments in the same order.

I could keep the short names and add forwarding wrappers. That does not work. The framework calls executeBindings, hasPendingBindings and the rest by their real names, and the @Override annotations would fail against the real base class. Renaming in place is the only option that keeps the generated-binding shape intact. The same renaming is going on in the sibling bindings, such as ProductDetailBinding, TextRowBinding and TagItemBinding, so this class should follow the identical mapping. The shared base types and any callers still using the old names need a look across the project.

The behaviour must not change. invalidateAll still assigns 0x4 rather than OR-ing it in, so any pending bits get replaced by the full-rebind bit. That is fine, because 0x4 covers both masks. executeBindings still copies and clears the flags under the same lock the setters use. A setter that runs in the middle of a pass therefore leaves its bit set for the next pass. The 0x5 and 0x6 masks stay as they are. The container visibility is tied to the first text, and the subtitle uses the second. setVariable keeps ids 34 and 76, and the setters keep calling notifyPropertyChanged with those ids before super.requestRebind.

I am only swapping the text helper for TextViewBindingAdapter.setText. I am not rewriting how the visibility is computed, so the existing local variables stay as they are. Null strings still need to behave as they did before, and the adapter should accept a null CharSequence.

A test should build the binding over a small inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. Setting only the first text should update the title and the container visibility and leave the subtitle untouched. Setting only the second text should update the subtitle alone. setVariable should return true for 34 and 76 and false for any other id. Calling a setter while a pass is running should leave hasPendingBindings true afterwards.